Many comments in the shared app helpers end with short tags such as "- WK3", "- V4", "- W3", "- ME", "- LO2", "- B4" or "- CCK3", or carry an all-caps "INFERRED" marker. The file headers also hold working notes about adding members one small edit at a time. None of this tells a reader what the code does. It only clutters the comments and leaves people guessing what the tags mean. The comments should describe each helper's behaviour and its known limits, and nothing else. No behaviour should change.

AppUtils holds small helpers that the screens, the notifications and MainActivity share. The comments on them mix two kinds of content. One kind is useful: maxLevel counts the parts of a block whose change is a pending report, and getReportState gives CANCELLED for a cancelled block, else NONE. instructorOf and noteLabel return null because the block builder drops CourseEntity.instructor and CoursePref.note. EdgeAnimatedTitle draws only the title. The other kind is bookkeeping: trailing tags like "- WK3", "- V4", "- W3", "- ME" and "- LO2", the capitalised "INFERRED", phrases like "Inferred from those rows", and a header saying members are added one by one as callers need them. MapScheduleSupport's header has a similar note about adding members with one small edit each and claiming them.

These tags and notes record how the helpers came to be written, not what they do. A maintainer reading maxLevel or filterPointerEvents gets nothing from "- WK3" or "- ME". The headers read as instructions for a process rather than a description of the class. That is the whole problem. The code itself behaves correctly, and the comments are just noisy.

I want to rewrite the comments, not delete them. I could strip every comment that mentions inference, but several of them carry the only explanation for odd-looking behaviour. Examples are why instructorOf and noteLabel return null, why buildAvatarLabel and isBeyondBound throw UnsupportedOperationException, why filterPointerEvents passes the modifier through unchanged, and why EdgeAnimatedTitle ignores its actions slot and scroll callback. Those explanations must stay. So I drop the tags and the capitalised marker and keep sentences like "no code gives its body" where they explain a stub. Where "Inferred from…" adds nothing, I rephrase it. In changeCount, for example, the sentence becomes a plain statement that UnknownSource, among ScheduleBlock's sources, is the state of a part with no change. In EdgeAnimatedTitle, "Inferred from the caller: the title's text" becomes "It draws the title's text". In statusLabel the trailing "Inferred from those rows" goes away, because the sentence before it already says what the rows speak.

The main thing to watch is that only comments change. No signature, return value or string resource should move. Javadoc blocks should stay javadoc and line comments should stay line comments. Multi-line comments must still read as whole sentences once a trailing tag is gone. In the af6 and am headers, a line ending in "INFERRED" wraps onto the next, so the rewrite has to rejoin that text cleanly. I should also avoid claiming anything new about behaviour. The notes about the block builder and the unknown scroll offset should keep their meaning.

The same tags appear well beyond AppUtils. MapScheduleSupport's member comments carry "- CCK", "- CCK3", "- B4" and "- R3". The WeekAgendaUi helper classes carry "INFERRED … - WK3" headers: uv3, af6, am, TodayColors, lb7, RoomLabels, ud3 and the lazy list content class. I need to clean all of these together so one style holds across the package, and probably a few more files carry the same markers. A search for the tag patterns and the capitalised word across the package should find any that remain.

There is no behaviour to test. The build should compile as before, and existing tests should pass unchanged since no code path moves. What is worth pinning down is that no trailing tag pattern or "INFERRED" marker is left in the package's comments. The most useful check is a search for them after the edit, plus a review confirming that every stub still keeps the comment that explains it.